Every findViewById result across the activities and the Robolectric tests is still wrapped in an explicit cast to ListView, ImageView or TextView. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In MainActivity2, onCreate casts findViewById(R.id.ListView2) to ListView. The adapter's row binding casts the lookups of R.list.thumb and R.list.text to ImageView and TextView. With the generic findViewById signature, which returns the type the assignment asks for, the compiler infers the target type from the declared field or local. The casts add nothing. That inference probably depends on the compile SDK being new enough, and I should confirm that in the build configuration before relying on it. Each target here is a typed variable or field, so inference has something to work from. A lookup whose result were chained straight into a method call would need its cast kept, and I see none of those.

This is a cleanup across the codebase, so the same edit goes into MainActivity, the detail activity, About, and the two Robolectric test classes. I am not touching the per-row Typeface loading or anything else. The existing tests, which check the row counts, images and typefaces, should pass unchanged and pin that the behaviour is the same.